The binding class for the splash campaign layout can only wrap a view that is already inflated. Callers have to inflate splash_campaign themselves and then hand the view to bind. The class also finds its child views through an unclear helper in a com.google.common.reflect package instead of the standard view-binding lookup. It should be usable the way other view-binding classes are, created straight from a LayoutInflater with an optional parent and attach flag. Child lookups should go through the AndroidX ViewBindings utility, so the class looks and behaves like the other binding classes being updated alongside it.

Right now SplashCampaignBinding exposes only bind(View). It fills in constraintLayout3, ivJarIcon and ivSplashCampaignAsset, the last stored as campaignImage, by calling d_2.m(id, rootView). When a lookup returns null it breaks out of the missingId block, which by the class comment reports the first missing child by its resource name. The name d_2.m and its package are unclear. It takes the id first and the root second. I probably want the conventional ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes the root first and returns null for a missing child. That means the existing null checks and the break-out flow keep working without any change.

The missing piece is inflation. I am adding inflate(LayoutInflater), which delegates to inflate(inflater, null, false), and a three-argument overload. The overload inflates R.layout.splash_campaign with attachToRoot set to false, adds the view to the parent only when attachToParent is true, and then calls bind. Inflating with false and adding by hand keeps the returned root equal to the layout's own root rather than the parent. The one-argument form passes a null parent, so no layout params come from a parent. If someone passes attachToParent as true with a null parent, parent.addView throws. That is the usual contract for binding inflate, so I am leaving it as is.

The same conversion is going into ShieldInfoBinding, FaqItemBinding and ShimmerActionBinding. Any other binding classes that still call d_2.m need a look so the helper can eventually go. A test should inflate the layout through both overloads and check that the three child fields are non-null. It should also check that attachToParent true really adds the root to the parent, and that a layout missing one of the ids still ends in the missing-view error.